On the make-friends card screen, pressing pass or like drops the top card at once, even when the user is not logged in or the server rejects the choice. The person is then gone from the deck with nothing saved, and a like that never reached the server is simply lost. A pass or like should ask for login first, and the card should leave the deck only once the server has accepted the choice.

Right now judge returns early if friends is empty. Otherwise it removes the first friend and calls showCards, and only then posts makeFriendsSaveLike with user_id and is_like. The result is checked only to decide whether to show the pair panel. So the card disappears before anything is known. Nothing checks login, and if the post fails the user has lost that card for good. Other make-friends screens are being moved behind UserApi.afterLogin, and this action needs the same treatment.

I'll wrap judge in UserApi.afterLogin and move the network work into a saveLike that takes the friend and the like flag. Inside onLogin I'll re-check friends.isEmpty(), because the login flow can take the user away and bring them back. I'll pass friends.get(0) instead of removing it. In onResult I'll return early when the result is not successful. On success I'll call friends.remove(friend) by reference, not remove(0), because a quick second tap could fire a second request against the same top card. Removing by object means a late reply won't drop some other card. Then I'll call showCards and, for a paired like, fill in the pair panel as before.

One edge case remains: two quick taps can send two requests for the same friend, since the card stays on screen until the reply comes back. The second removal is a no-op. A test should check that nothing is posted before login, that a failed result leaves the deck unchanged, that success removes exactly that friend, and that the pair panel shows only for a like whose is_pair is true.